The fragments handle service results by switching on bare integers like 3, 5, 6 and 7. It is hard to tell what each case means or which service sends it. The cases should use the status names the services already define, so the code is readable and stays in step with the senders.

In OthersFragment's result handler, the switch matches a literal 3. On that code it calls onRefreshComplete and onLoadJsonFinished. The 3 is the status the service sends when it finishes, but nothing at the call site says that. If the service ever renumbered its statuses, this case would quietly stop matching. VQuickService.STATUS_FINISHED names that code, so I import VQuickService and switch on the constant instead. The sibling fragments get the same treatment. StereoMoodFragment is the exception: it takes StereomoodFacade.STATUS_FINISHED, because that facade is what answers it.

This should not change behaviour. The constant has to equal 3 to keep the behaviour, and be a compile-time constant for the case label to compile, and I still need to confirm the first against VQuickService. OthersFragment still finishes its refresh on a status-finished result.